Several files import standard types under unrelated aliases. Here the shortcut handler imports AppCompatActivity as HostComponent. That hides the real type from readers and makes the code harder to search and review. The handler should refer to AppCompatActivity by its real name.

Right now handlePresetShortcut takes a host typed as HostComponent. That name is only an import alias for androidx.appcompat.app.AppCompatActivity. Anyone reading the signature has to scroll up to the imports to learn that the host is an activity. A search for AppCompatActivity also misses this parameter. Other files carry the same kind of alias: CoroutineScope as TaskScope or LaunchScope, Continuation as Resumable, View as InputFieldView, and some whose alias names are unclear. So the cleanup belongs across those files too.

The fix is to import AppCompatActivity plainly and use it in the parameter type. Keeping the alias and only renaming it would still hide the real type, so I am dropping it. Behaviour stays the same, because the alias and the real type are one type. The existing `host is Activity` check and the shortcut logic stay as they are. Since the alias was local to this file, callers need no change. There is no runtime behaviour to test, so a successful compile is the real check.